Our model, request and response classes in the expolive app declare their JSON keys with an annotation imported from `ab.b_2`, and one request uses `json.JsonFieldName`. It is unclear what either is, and nothing ties them to Gson. The key mapping should be stated with Gson's own annotation so that parsing and request bodies follow it. That covers LiveEventDetailVO and the related classes. Every key string, property name, type, default and mutability must stay exactly as it is, so that the wire format and every caller are unaffected.

LiveEventDetailVO is a plain class with nineteen constructor properties. Each one carries `@b_2("...")`, whose value matches the property name. Some properties are reassignable vars with defaults: blockStatus, countdownMins, countdownTime and liveSaleEventViewerBadge. The two nested objects, liveStreamCreateDataResponse and shareInfo, are nullable and default to null. The remaining Strings and Longs have no default. The import at the top is `ab.b_2`. From this file alone I can't tell what that annotation is or whether the JSON layer honours it, and that is exactly the problem.

The models probably get parsed by Gson, which looks only for `com.google.gson.annotations.SerializedName`. An unrelated annotation tells Gson nothing. Today the app likely works only because every key happens to equal its field name, so Gson's default naming lines up. I want the mapping to be explicit and to come from the library that does the parsing. Then a future rename of a property won't silently change a key.

I will make the swap mechanically and keep each file's current form. LiveEventDetailVO, LiveSaleEventDetailVO, ItemsListVO and ReactionRequest use no use-site target. CartVO and PreviousLiveSaleDetailResponseBody use `@field:`, and CartVO also uses the named `value =` argument. SerializedName targets fields and methods, not parameters. So on a constructor `val` with no explicit target, Kotlin should still land it on the backing field. That means both forms work, and normalising them would just be noise. LiveEventOrderListRequest uses `json.JsonFieldName` instead and gets the same treatment. I also want to search the project for any remaining `ab.b_2` or `JsonFieldName` imports and convert them too. Once nothing uses them, the old annotation declarations may be removable, but that needs a check.

Several things must stay as they are: the key strings, the trailing commas, the defaults, and the val/var split. The comment on LiveEventDetailVO describes identity equality, the missing copy(), and which vars default to 0. All of that still holds, because nothing about the constructor changes. Gson typically builds objects without running Kotlin constructors, so declared defaults and non-null types may not be applied during parsing. Those semantics are untouched by this swap, but they deserve their own look.

A test should deserialize a JSON object that uses every key into LiveEventDetailVO. It should assert each field, including that a missing blockStatus comes back as 0 and a missing shareInfo comes back as null. That test should pass whichever way Gson instantiates the class. I'd also deserialize CartVO and PreviousLiveSaleDetailResponseBody, so that both the field-targeted and the untargeted forms are covered. On the request side, I'd serialize ReactionRequest and LiveEventOrderListRequest and pin the exact key names liveSaleEventId and customerId in the output.